Opening Settings or Email preferences from the side menu shows the app's name in the toolbar, not the screen's own name. Each screen's bar should show its own title ("Settings", "Email preferences") so members can tell where they are. A test should guard this.

The test sideMenuSettingsOpenEmailPreferencesWhichSaveToTheServer walks sign-in to Settings to Email preferences and then checks that the system-message switch saves to the server. It never looks at the toolbar, so a screen whose R.id.toolbar still carries the app name passes unnoticed. The fix for the titles themselves is probably in layouts or activities that still need a look. This test only has to pin the visible result.

I'll cast each activity's R.id.toolbar to the androidx.appcompat Toolbar and assert that its title equals the same label used to tap into that screen. I'll wrap getTitle in String.valueOf because it returns a CharSequence, and a null title then fails with a readable "null" rather than throwing. I'll check right after each Taps.open, before the wait on the switch, so a wrong title fails before any server wait. This needs imports for assertEquals and Toolbar. Reading the title from the window or action bar instead would miss the case where the toolbar widget itself shows the wrong text.